In SpineActor, the root bone used when the actor follows the player sits in a one-letter local, `tb`. The animation callback overrides take parameters called `a`, `v` and `str`, and these names tell a reader nothing. We want descriptive names, matching those used in LevelExit, so the callbacks and the follow logic read clearly. Behaviour must not change.

When SpineActor follows the player, it takes the skeleton's root bone into a local named `tb`. It positions itself behind the player according to `facingLeft`, then calls `getSkeleton().setFlipX(...)` on that bone. The name hides what the object is, so I'll call it `rootBone`, since it holds what `getRootBone()` returns. The overrides `animationEvent(int, float, String)` and `animationStateComplete(int)` have empty bodies here, but their parameters `a`, `v` and `str` give no hint of meaning. I'll name them `eventId`, `time`, `eventName` and `stateId`, the same names LevelExit is getting, so the two implementations read alike.

This is a pure rename. Nothing reads the callback parameters, and the local is used only within the follow branch, so no logic, condition or call changes. Java parameter names are not part of an override's signature, so dispatch is unaffected. Other implementers of these callbacks probably deserve the same treatment later and still need a look. There is nothing new to test beyond confirming that the code compiles and that the existing behaviour stays the same.